The item types used for catalog selection state are split across several overlapping names, such as DisplayItem, FolderSource, BaseItem and TypedFolderSource. This makes it hard to see what the state actually holds. SelectionUpdater should follow the unified item hierarchy rooted at ItemNode. Its field and its reads from IndexedWrapper should use the shared base type, and its behaviour should not change.

Right now SelectionUpdater keeps its state in a field typed DisplayItem. The constructor only ever stores the IndexedWrapper it is given. In both branches of invoke the method calls setSelectedPage(0), casts state back to IndexedWrapper, reads its inner value, and falls back to EmptyItem.INSTANCE when that value is null. The hierarchy is being consolidated under ItemNode. In the related changes, StateUpdater builds an IndexedWrapper from an ItemNode, and the view factory puts IndexedWrapper and CategoryChoice into the same holder. So the wrapped value is now an ItemNode, and its field is probably renamed from inner to child.

I could narrow the field to IndexedWrapper and drop the cast. I will keep the existing shape instead and only retype it to ItemNode, which keeps this change a pure rename. The comment needs the same update. EmptyItem still has to be assignable to ItemNode, and I need to check that. A test should pin down two things for both mode 0 and the default mode: a null child yields EmptyItem.INSTANCE, and setSelectedPage(0) is still called.